The header comments on the vertical feed's classes are hard to read. They open with a "stories_sdk: written from its callers" preamble, carry labels like "compose s38" and "core s37", and keep saying "the first commit's". The comments should state plainly what each class is and who uses it.

The header above the feed bar class starts with "stories_sdk: written from its callers". That lead-in is followed by a parenthetical that names its users: STRVerticalFeedView builds it, passes it the groups, and pauses, resumes and releases its cells' players, while MultiClickListener kind 3 reads the tracker and onPeltedorGroupSelected. Only after that does the comment say the class is the vertical feed's bar. It also describes each cover as a "first-commit VerticalFeedGroupView", a label that tells a reader nothing. The same pattern appears across the sibling files, including Size, PeltedorLog, SizeResolver, VisibilityChecker, AdViewManager and ReelsDataManager, so I am rewording them together.

I am rewording rather than deleting. The caller lists are real information about who drives each class, so I keep them as a parenthetical after the description, and the description ("The vertical feed's bar") now comes first. I also drop the "first-commit" qualifier on VerticalFeedGroupView. The rest of the comment stays the same: null groups are loading covers, covers follow the bar setting's direction and rows, and a tap reports Selected and hands the group and its position to onPeltedorGroupSelected. Nothing executable changes, so no test is affected. A quick search of the remaining files for "stories_sdk:", "first commit" and the "s37"/"s38" tags would catch any stragglers.